The packing bidding detail screen still loads its car pictures through our own ImageLoader/ImageOptions wrapper. Several other screens and adapters use the same wrapper. We want all of them to load images with Glide directly, keeping the same placeholder and URL handling. Then one image library serves the whole app and the wrapper no longer needs upkeep.

In PackingBiddingDetailActivity, the displayImage callback returns early on an empty URL. Otherwise it builds an ImageOptions with the icon_car_bid_image_default_prompt placeholder. For anything other than "no_pic", it cuts the URL at "?OSSAccessKeyId", keeping the first piece only when the split array is non-empty, and loads it with ImageLoader.with(PackingBiddingDetailActivity.this).apply(options).load(url).into(imageView). The "no_pic" case goes to the else branch. I want to keep that flow exactly and only swap the loading calls. The same swap is needed in the allocation dialog, refund apply, amount details and car image screens and in the activity list adapter. One of those calls options() instead of apply(), so each call site needs a look.

The direct mapping is a RequestOptions with placeholder(...), then Glide.with(activity).applyDefaultRequestOptions(options).load(url).into(view). That keeps the options step ahead of load(), as it was before, so the chain reads the same. I'm not calling the result of placeholder(), so I need to confirm it changes the instance in place. I also need to check whether defaults set this way on the activity's request manager reach later loads in that activity. The early return, the "no_pic" else branch and the OSS split stay unchanged. Both wrapper imports go and the two Glide imports come in. A check should confirm that a signed URL loads without its query string, that the placeholder appears while loading, and that "no_pic" still gets the fallback path.